The singleton component's service provider fields have names that don't match what they hold. loginService holds the AuthService, authService holds the CommonService, accountService holds the ReportService, and reportService holds the UserService. A comment even warns readers to keep this mapping. This misleads anyone reading ViewModel wiring, the FCM service or the tests, and it makes casts look wrong when they are right. Each provider field should be named after the service it actually provides. Every caller should be updated to match, and behaviour and singleton identity must stay exactly the same.

In the app component constructor, each service provider is a DoubleCheck around a SingletonProvider keyed by an integer id. Id 2 is stored in loginService, 6 in authService, 7 in accountService and 9 in reportService. The comment above them says these ids are AuthService, CommonService, ReportService and UserService, and that callers cast by type. So the field names are simply wrong, and the code works only because every caller knows the hidden mapping. The ViewModel component repeats the confusion. createUserRepository returns a CommonRepository built from authService and accountService. createReportRepository returns a UserRepository built from reportService.

I want a pure rename, so I keep every id paired with the same provider and only change the field it lands in. Id 2 goes to authService, 6 to commonService, 7 to reportService and 9 to userService. Once the names are honest, the explanatory comment can go. The alternative the comment suggests is to leave the names and document them better, but that keeps every call site reading like a type error. The other option, changing the ids behind the existing names, would touch the provider switch and risk mismatching instances. Renaming the fields is the least invasive option and keeps each DoubleCheck scoping a single instance.

The tricky part is that names are being swapped among themselves. authService and reportService both still exist afterward but mean different things. A missed caller would still compile and would then fail at runtime with a ClassCastException. Because of that, I have to update every use at the same time. That covers the ViewModel component's factory methods, which I also rename to createCommonRepository and createUserRepository so they match their return types. It also covers ViewModelCreator's Begin, Main and MyAccount paths and the other spots that build user or common repositories, plus FCMService, BeginViewModelTest and TestBackend.signIn. The rest of the project probably still needs a search for loginService and accountService to catch anything else.

For testing, existing tests that build AuthRepository and CommonRepository from the component should keep passing. A focused test should check that authService.get() is an AuthService, commonService.get() is a CommonService, reportService.get() is a ReportService and userService.get() is a UserService. It should also check that repeated get() calls return the same instance.